Several helper methods in the account utilities class, and the installed-apps lookup, take parameters with names like str, i and z that say nothing about what they hold. When reading a call or a method body, you cannot tell whether a String is a preference key, a phone number, a password, a base URL or a fragment tag, or whether an int is a default value, a container id or an animation resource. Please give these parameters and locals meaningful names so the code reads clearly. Nothing a caller sees or depends on should change in behaviour.

Right now most of the public static helpers in AccountUtils name their parameters by type: str, i, and in two places str next to a properly named defaultValue or value. getIntFromPref and putIntInPref take str and i. getFormattedPhoneNumber takes str. getAttributeColor takes i for what it passes to resolveAttribute. getStrength loops over str. initFragment takes i and str and uses them as the replace container and the back-stack name. The showToast overloads take i and str. animationFadeInXml takes i for an animation resource, and the two endpoint builders take str for a base URL that falls back to a default when null. In InstalledAppsFinder, isInstalled takes str and builds its result in a boolean called z, and getInstalledNormenoApps loops with str.

The trouble is only readability. Each method is short, but the names hide intent, and mixed pairs such as str with defaultValue in getStringFromPref make the inconsistency stand out. The javadoc comments above several of these methods already speak in terms of attributes, bases and tags, so the names should match them.

I will rename each parameter for what it is: key with defaultValue or value for the preference helpers, phoneNumber, attr, password, containerId with tag, resId and message for the two showToast overloads, animRes, and baseUrl for both endpoint builders. In InstalledAppsFinder, appPackage replaces str in both methods and installed replaces z. The change is positional and local. Java call sites never refer to parameter names, so no caller has to change, and the two showToast overloads keep their int and String signatures. I still want to look through the rest of the project for any reflection or generated code that depends on parameter names, but I expect none.

The code invites more cleanup, and I am choosing not to do it here. The locals sb, replace, edit and charAt could be renamed, and the endpoint builders could share a constant for the default base URL. The literal visibility values 4 and 0 and the Toast duration 0 could become named constants, and getStrength's nested ternary could be rewritten. All of that would touch logic or structure, and I want this change to stay a pure rename that a reviewer can check at a glance. Those other improvements can come later on their own.

The main edge case is not changing behaviour by accident. In getUserMeEndPointUrl and getProfileUploadEndPointUrl, the null check reassigns the parameter, so the new name must be used in the check, in the reassignment and in the append. In getStrength, both the loop bound and the final length must read from password. In initFragment, the tag must still go to both replace and addToBackStack. In isInstalled, the NameNotFoundException path must still return false, and the loop filter in getInstalledNormenoApps must keep excluding this app's own package.

Tests should pin the existing outputs so the rename is clearly neutral. The getStrength examples in its comment are good anchors: "Abcdef1!" is STRONG, "abc1" is MEDIUM and "1234567" is WEAK. getFormattedPhoneNumber("+123") should give "123". Each endpoint builder should return the default base followed by its path when passed null, and the given base plus path otherwise. A round trip through putIntInPref and getIntFromPref, and through the string pair, should return the stored value, and should return the default for a missing key.